When a PDF is imported, the progress the user sees names the app's internal staged copy of the file rather than the file they picked, such as "soup.pdf". It should always show the user's own file name. Separately, the PDF import test accepts a cover image that is entirely dark, so a cover rendered as a black slab would go unnoticed. The test should require a cover that is really page one's text on a light page.

Today `ImportCoordinator` hands `onProgress` straight to `pdfExtractor.extract(staged.file, onProgress)`. The extractor only knows the staged file, so every progress event it reports carries that copy's name, not the `displayName` the coordinator already holds for the user's file. The simplest fix is in the coordinator: wrap the callback and copy each event with `displayName` before passing it on. I prefer this to giving the extractor the name, because the extractor stays a function of the file alone and the coordinator is the one place that knows what the user picked. In the test I call `importCoordinator.fromUri` directly under `runBlocking` with a small "soup.pdf" and gather every `displayName` into a set. Requiring the set to equal exactly "soup.pdf" means not one event can leak the staged name, and an import that reports no progress at all also fails.

The cover check currently reads rows 290 to 360 of the 1200-pixel-wide cover and only demands some pixel with red below 100. A cover that is all black, for example a transparent page background that comes out black, passes that. Also requiring a pixel with red above 200 pins down dark text on a light page. Whether the renderer already fills a white background still needs a look, and it probably needs fixing if not. The later checks on long.pdf and bad PDFs stay as they are.